When a private-message push is showing and the user opens the inbox, the message notifications should go away. That covers both the ones in the notification tray and the pending entries stored in the push notification table. Today nothing in the push notification tests checks this, so a regression would leave stale message notifications behind after the user has already looked at the inbox.

Separately, the grouped-summary check in the existing test is fragile. It expects the sender list to end with "demo, admin" in exactly that order, when all it needs to confirm is that both senders appear.

The existing test in PushNotificationTest pushes two messages and checks that the summary notification's title reads the "x new messages" string for 2. It then requires EXTRA_TEXT to end with "demo, admin". That ties the test to one join order, which is probably not something the app guarantees. I'll read the text into a local and assert only that it contains "demo" and "admin", passing the text as the failure message so a mismatch shows what was actually there.

For the new behaviour I'll write a test. It pushes a "pm" for FORUM_ID from "demo" and confirms exactly one notification is posted. Then it opens AccountEntryActivity through AppStart.show with location_tag "inbox", the same way other new tests reach specific tabs such as "notification". Clearing may run asynchronously, so I'll poll with TestSupport.idleUntil until the notification manager reports zero, with a 10000 ms limit, rather than asserting straight away.

The test should also check that DaoManager.getPushNotificationDao().loadAll() is empty afterwards. Otherwise the next push could rebuild a summary from leftover rows even though the tray looks clean. This needs the AppStart, TestSupport, AccountEntryActivity and Intent imports. Whether opening the inbox already clears both the tray and the stored rows still needs a look in the inbox code. If it doesn't, that code has to change alongside the test.